The about screen's update flow keeps its download link in a field called versionInfo. That name suggests version text, not a URL, so readers misread what the update dialogs open. The field and its references should carry a name that plainly says it holds the download URL, with no change in behaviour.

Today the PassengerAboutActivity field versionInfo holds whatever getUrl() returns from the version check. VersionCheckCallback sets it before showing the forced or optional dialog, and in the forced branch clears it to an empty string when no URL comes back. Both OptionalUpdateListener and ForceUpdateListener parse it with Uri.parse and start an ACTION_VIEW intent. A comment in the callback already has to explain that "versionInfo is the download URL", which shows the name is misleading. I'll rename the field to downloadUrl rather than add another comment, because the name itself should carry the meaning.

This is a pure rename, so every read and write has to move together. That means the field declaration, the three assignments in the callback, both listeners' onConfirm, and the class comments that mention the old name. I still need to search the project for any other use of versionInfo. Behaviour, including the empty-string clear, stays as it is. A test should confirm that confirming either dialog still opens the URL set by the last successful check.